Several shelf fragments still declare their view fields with package-private access. Other classes in the package could read or replace these views, so each fragment's layout wiring is not clearly its own. I want these members scoped to the class that owns them, with no change in behaviour.

In ShelfStatisticalDataFragment, the views hsvw_header, hsvw_right_list, rcv_left_list and rcv_list are declared with no access modifier, so they are package-private. The neighbouring fields, such as scrollListener, are already private. The same gap shows up in ShelfBuildFragment and ShelfDisplayListFragment, where btn_add_store_shelf_onClick is also package-private. These fields seem to be assigned manually rather than by an annotation-driven binder, so nothing should need package access to inject them. I still need to check that for each field.

The fix is to make all of them private. I prefer that to protected, because nothing here points to subclassing. Before I make the change, I'll search the package for any outside reference to these names, including tests or adapters that reach into the fragment, since any such reference would break the build. There is no runtime behaviour to test. A clean compile plus a quick look at the statistics screen's synchronized horizontal scrolling is enough.